The functional test driver has picked up clutter that makes it harder to read and draws static-analysis warnings. A random-varchar helper stores its result in a variable only to return it. The entered password is copied to a char array and back to a string before encryption. The key-naming check and the sproc validation each assign their object to a separate interface-typed local just to call execute. Please tidy these spots with no change in behaviour: the same values, the same encryption input and the same operations run.

Right now the random-varchar helper builds a quoted string into randomVarchar and returns it on the next line. The credential prompt reads pwd, turns it into ch_pwd with toCharArray, then passes new String(ch_pwd).getBytes() to Encrypt.encryptReturnBase64 with Constants.PASSWORD. In two places, a CheckKeyNamingConstraints instance (cknc) and a ValidateSprocExec instance (vse) are assigned to a VCDBOperations-typed vcdb_ops only so execute() can be called. None of these indirections does anything. new String(pwd.toCharArray()) equals pwd, so getBytes gives the same bytes under the same default charset. Calling execute through the interface reference or through the concrete reference dispatches to the same method.

I'll return the concatenated expression directly, pass pwd.getBytes() to the encryptor, and call cknc.execute() and vse.execute() directly. With both vcdb_ops locals gone, the VCDBOperations import is probably unused, so I'll drop it, but first I'll search this file for any other mention of the type. I'll leave the comment about the encryption key pairing with createDatabase and the order in vse's loop alone: setsproc runs, then execute, then the "Validating" print. I'll also keep the existing exception handling as it is.

One thing to check: execute must be callable on the concrete types. Since each instance was assignable to VCDBOperations, they probably inherit or implement it, so the call resolves the same way. A test should confirm the generated varchar is still wrapped in the quote character. It should also confirm that the same password input still produces an identical Base64 result, and that both the naming check and the sproc validation still run once per request.